The lucky-card scratch screen talks to RxJava through unclear short names: rx.c_2, rx.i, rx.k.b.a_2, rx.p.a_2 and the operators p, e and m. These probably do not resolve against the RxJava and RxAndroid libraries the app builds with. The screen should use the normal RxJava 1 and RxAndroid API so it compiles and reads clearly. Loading the scratch card details and claiming the reward must still make the request off the main thread and deliver the results on the main thread.

Two request chains on this screen need fixing. The first loads scratch details from getScratchDetail after the key and game_time are known. The second claims the reward through receiveScratchReward. Both store or chain the observable under an unclear type and then call p(rx.p.a_2.c()), e(a_2.b()) and m(new rx.i<...>). Read in context, the intent is clear: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with an anonymous Subscriber whose onCompleted, onNext and onError already carry the screen logic. So I want a one-for-one mapping. The type becomes rx.Observable, p becomes subscribeOn(rx.schedulers.Schedulers.io()), e becomes observeOn(AndroidSchedulers.mainThread()), and m with rx.i becomes subscribe with rx.Subscriber. The callback bodies stay untouched. I also swap the a_2 import for AndroidSchedulers.

I keep Schedulers fully qualified because the other screens I am converting the same way do that too, and a mixed style would be confusing. MainActivity calls observeOn before subscribeOn. In RxJava 1 that probably makes no difference, since only the first subscribeOn counts, so I leave its order alone rather than reorder working code.

I still need to check that the ApiService methods really declare rx.Observable as their return type, and that no other file still uses the old names. To verify, the screen should compile, the detail and reward requests should run on an IO thread, and both onNext and onError should run on the main thread so their UI updates don't crash.